When I open HLS content through `getDRMContent`, the returned content knows nothing about the playlist itself. It has no variant streams, no alternative renditions with their playlist addresses, and no indication of whether the stream is live or on demand. Anything downstream that needs this information has nothing to work with. I want HLS content to carry its master playlist, with entries resolved against the content address and the live/VOD state known up front. When the content is also PlayReady-protected, the playlist should not be downloaded twice just to read its header.

Today `getDRMContent` reads the media descriptor only when the scheme is PlayReady. `readPlayReadyHeader` opens the connection with the configured timeouts, reads the body as UTF-8, and then runs the Smooth and HLS header patterns over it, all in one method. For HLS, the content is built from the URI, scheme, format and headers, and nothing from the playlist is kept. So the playlist structure never reaches the content object, even though the descriptor often is fetched already.

First I split fetching from matching. `readDescriptor` does the network read and keeps the existing IO_ERROR wrapping. A static `findPlayReadyHeader(uri, descriptor)` keeps the pattern matching. `getDRMContent` then reads the descriptor once, whenever the scheme is PlayReady or the format is HTTP_LIVE_STREAMING, and passes it to both consumers. I could instead call the old method and fetch again for HLS. That would make a second request for the same playlist, and the two copies could differ on a live stream.

Next, the master playlist. I only need the entries and where they point, so I scan line by line rather than build a full parser. The version comes from `#EXT-X-VERSION` and defaults to 1 when the tag is absent. For `#EXT-X-STREAM-INF`, the URI is the next line that is neither blank nor a comment. If the file ends first, the target stays null and no entry is added. For `#EXT-X-MEDIA:`, I take the quoted URI attribute through `HlsPlaylist2.parseAttributes`, and renditions without a URI are skipped. Each target is resolved against the content URI, so relative paths work. Each entry keeps its tag line as `content` and inherits the master's version.

Liveness needs a media playlist. If the master has no entries, the text I already hold is probably a media playlist itself, so I inspect it directly. Otherwise I fetch the first entry's playlist. It counts as ended when it has `#EXT-X-ENDLIST` or `#EXT-X-PLAYLIST-TYPE:VOD`. Checking only the first variant is an assumption; variants of one presentation should agree. IOException, URISyntaxException and IllegalArgumentException become a DRMAgentException with MEDIA_DESCRIPTOR_PARSE_ERROR. That covers a malformed URI, a bad version number, or an unsupported URL scheme. A failure inside the nested `readDescriptor` surfaces as its own IO_ERROR exception rather than through this catch, unless DRMAgentException happens to extend one of the caught types. I should check its hierarchy.

The manifest is attached after `prepare`, as an `HlsContentSource` wrapping the master, so this relies on `prepare` returning the DRMContentImpl. I still need to confirm that `setMediaManifest` exists on DRMContentImpl and accepts that source. I also need to confirm that HlsPlaylist2's `version` field can be read and its `content` and `endList` fields written from this class, and that `getVariants()` returns a mutable list. The new imports include URISyntaxException for `getUrl().toURI()`.

Tests should cover the following:
- Relative and absolute entry URIs resolve correctly against the content address.
- A missing version tag gives version 1.
- A STREAM-INF tag with comments before its URI line picks the right line, and one at the end of the file adds nothing.
- EXT-X-MEDIA without a URI is ignored.
- A bare media playlist yields no variants and gets its end state from its own text.
- ENDLIST and PLAYLIST-TYPE:VOD both mark the content as ended, and their absence marks it live.
- For PlayReady-protected HLS, the header is still found and the master playlist is fetched only once.